On the checkout notes list, switching quickly between children or months can leave earlier loads running next to the newest one. A stale load can finish last and overwrite the screen with data for the wrong child or month. Also, when a load fails with a real error, the screen stays stuck showing a loading state. Only the latest request should drive the screen, and a failed load should clear the loading indicator.

Right now the load method returns early when `child` is null. Otherwise it calls `viewModelScope.launch` and never keeps the job. Each new call for another child or month starts a separate coroutine. Nothing stops the earlier ones, so several can write to `uiModel` and the grid flows, and the last to finish wins. The existing comment gives collectLatest restarting when the children change as an example of where cancellation comes from. That only covers the inner collection, not overlapping outer launches.

I'll keep a `Job` reference in the view model. I'll cancel any previous job before launching and store the new one, so a newer request always supersedes an older one. Deduplicating by child or month would be harder to get right and would still allow races. Cancelling the job also fits the existing catch block, which only logs a `CancellationException` through Timber and keeps it out of Crashlytics. The comment should now name a newer load as the usual cause.

In the non-cancellation branch I'll call `updateUiModel(uiModel?.copy(isLoading = false))` so a real failure stops the spinner. I'll leave the cancellation branch as it is, because the newer load owns the loading state from then on. If `uiModel` is null the copy is null too, and `updateUiModel` still needs a check that it handles null.

Tests should cover these cases:
- Two rapid calls: only the second call's results reach the flows.
- A thrown non-cancellation error: `isLoading` ends up false.
- A cancelled load: nothing is reported to Crashlytics.